The account records screen shows nothing useful for a signed-in user: each bet or account record comes back with every field empty. The records should show their balance, whether money went in or out, the time, the type and the amount.

Today `parseAppSettings` in `BetRecordParser` looks for `app_version`, `channel`, `device_id`, `language` and `timezone`. Those are app-settings keys. An account record response probably carries `balance`, `in_out`, `time`, `type` and `money` instead. `isNull` treats a missing key as null, so every check fails quietly and the returned `AppSettings` has no values. That gives the blank rows.

The fix is to read the record keys in the same order, into the same setters. Callers that read the values back through `getAppVersion`, `getChannel` and so on still need a check. I would rather not add a new model now, because those callers and the return type would have to change with it. The `isNull` guards stay, so a record without one key still parses with that field left unset. `getString` should turn a numeric `money` or `balance` into text, though that is worth confirming. A test should pin down that a stored record reaches the screen with its amount, direction, type and time.